The string getters in SharedPreferencesUtils copy the stored value into a local variable that exists only to be returned on the next line. Readers have to step over this noise. The getters should return the looked-up value directly, with the same results, as part of a general cleanup of this kind of clutter.

In SharedPreferencesUtils, two getters fetch a preferences object through getSharedPreferences. One calls getString(key, "") and the other calls getString(key, defaultStatus). Each stores the result in a local strValue and returns it on the next line. The variable adds nothing. It gets no checks, no conversion and no logging, so returning the getString call directly behaves the same. A missing key still comes back as an empty string in the first method, and it still looks the same as a stored empty value. The second method still falls back to the caller's default. I keep the comment about that ambiguity because it describes behaviour that stays as it is.

The same cleanup goes across other classes at the same time. Those include the version lookup in Tools, the toast helpers in DialogUtils, the Gson parse in SelectShoppingActivity and the casts in MainActivity's animator durations. No signatures change here, so callers need no updates. A test only needs to confirm that a stored value, a missing key, and a missing key with a supplied default each return the same result as before.